The splash activity is harder to read than it needs to be, and nothing in it is broken. The interstitial ad field carries a stray numeric suffix even though the activity has only one interstitial. The HTTP post helper declares a local variable that shadows the `result` field and then copies it across. The tablet check compares the screen size against a bare literal 4 and needs a comment to explain it, while the very next line uses a named constant. I would like this tidied up so the code explains itself. Behaviour must stay exactly the same.

The activity holds a single InterstitialAd field, `mInterstitialAd1`. It is created in onCreate, given its ad unit id and listener, loaded in requestNewInterstitial, and shown from the listener when the interstitial has not been cancelled. The suffix suggests there are several interstitials, but there is only one, so I want to rename it to `mInterstitialAd` everywhere it is used. The field is declared without an access modifier, so it is package-private. Other classes in the package could reference it, so I should search the project for `mInterstitialAd1` before renaming. If something outside the file uses it, that code needs the same rename or it will not compile.

In the HTTP post method, the response body goes into a local `String result`, then `this.result = result` copies it into the field, and the log line reads the local. Both hold the same value, so assigning straight to the field and logging the field gives the same result. The shadowing makes it look as if the field is left untouched. The change only matters on success: if execute throws, neither version reaches the assignment. I still need to check that nothing later in that method depends on a separate local `result`.

isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it to the literal 4, with a comment saying 4 means SCREENLAYOUT_SIZE_XLARGE. The `large` check on the next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE. Using Configuration.SCREENLAYOUT_SIZE_XLARGE for the first check makes the two lines consistent and removes the need for the magic-number comment. The constant is 4, so the logic is unchanged. The only concern is compiling against an SDK old enough not to define it, and that is unlikely for a project that uses the AdMob InterstitialAd API. I will keep the half of the comment that says large and xlarge screens both count as tablets.

This is a pure refactor, so tests should confirm that nothing changed. isTablet should return true for large and xlarge screen layouts and false for small and normal ones. After a successful post, the `result` field should hold the response body. On the splash flow, the interstitial should still load and show when AdMob is active and the wait timer has not cancelled it.